The sampler loads the kJQ predicate and projection code lazily, looking it up by name on each query that uses a filter or projections. Queries that combine a kJQ filter with projections should work dependably. Both namespaces should be loaded together with the sampler, with failures reported as invalid queries.

Right now the sampler's namespace loader requires core.async, memoize, clojure.string, the masking and taxon namespaces, serdes, and the sampler query and plan namespaces. It does not require kpow.kafka.klang or kpow.kafka.klang.projections. parse-klang, parse-kjq and parse-projections reach those namespaces through requiring-resolve every time they are given a filter or projections as text. parse-projections also goes through a separate validate-projections step and folds thrown errors into a string. That makes the dependency implicit, it repeats the resolve, and the error path is awkward.

I'll add both klang namespaces to the sampler's require. The parse functions can then hold plain Vars such as kpow.kafka.klang/predicate, ->projections and apply-projections. It is probably worth checking that neither klang namespace requires the sampler back, which would make a cycle. parse-projections should wrap any exception from ->projections in an ex-info with :type :sampler/invalid-query. For the test, I'll run one query with both a :kjq filter and :projections, then check that only the projected value survives and the key comes back nil.